The enemy creeps' state fields carry names that do not match what they hold. The sequential id stored on each creep is called a "rank", and its behaviour state is called a "cursor". That makes the spawn and wave-cleared logic hard to follow. The fields and accessors should be named for what they mean, with gameplay left exactly as it is.

In EnemyMap, spawn creates a Creep, stamps it with nextId through setRank, stores it in entries under that id, and increments the counter. The check further down walks every creep and reports false unless each one's getCursor() returns 6. State 6 is the value the tests wait for after a kill, so it is the dead state. "Rank" and "cursor" say nothing about either meaning. The Hero base class is being renamed throughout: rank becomes cacheId and cursor becomes currentState, along with the other misnamed fields such as spawnPoints becoming waypoints and offsets becoming stats. That leaves EnemyMap calling accessors that no longer exist.

So I switch the spawn call to setCacheId and the scan to getCurrentState, and update the doc comment to say cacheId. The logic stays identical: the same id sequence and the same comparison against 6. Callers elsewhere, including the battle and physics tests that read getCursor, offsets and health, need the same renames. A test should still see creeps reach states 2 and 6 and leave the map once dead.